The text editor's font picker fragment, TextFontFragment, and several sibling UI classes don't build against the standard toolchain. They refer to resources through a nonstandard AppRes holder and call RecyclerView and Glide methods by short, unclear names such as cu. They should use the normal generated resource class and the public library APIs, so the project compiles and stays readable.

Right now TextFontFragment looks up its list with AppRes.Id.text_font_list and returns AppRes.Layout2.fragment_text_font as its layout. After installing the adapter, it calls fontList.cu(...) with the index FontManager gives back for the current font. From context, that call has to be the one that brings the highlighted font into view, which is scrollToPosition. The comment says the index is 0 when the font is missing, so the list simply stays at the top. I switch the import to the project's R class and use R.id and R.layout. I keep the same resource names, because the layouts presumably still define text_font_list and fragment_text_font. I use scrollToPosition rather than smoothScrollToPosition because the original jump is immediate, and animating on open would change how it behaves.

The same fix applies to the other fragments: GalleryBaseFragment's scroll listener and Glide pause/resume calls, OptionStripPanel, SecondaryEditFragment and StickerPageFragment. It probably applies to more files too, until nothing imports AppRes. A test should open the font fragment with a known font and check that the list is positioned at that font's index, and at position 0 for an unknown font.